Keyframe spline animations longer than about 32.7 seconds play wrongly. The constructor accepts an int duration but keeps only a short's worth of it, so longer durations wrap to small or negative values and the timing and clamping go wrong. The full duration passed in should be kept and honoured, so long animations run for their real length.

Today KeyframeSplineSpec stores `duration` as a short and casts the int constructor argument down to it. A comment even admits that values above 32767 ms wrap. Anything longer becomes a wrong, possibly negative number. That bad value then reaches the playback path, which copies `this.duration` into a local short. From there it becomes the `long limit` that clamps `playTimeMillis`, so a long animation gets clamped at the wrong time or behaves oddly. The fix is to widen the field and that local to int and drop the cast and comment. Rejecting large durations is the other option, but the constructor already takes an int and nothing here needs a short.

Because `duration` is a public final field, callers that read it as a short probably need a look; they will now get an int. Any other spot in the file that copies it into a short should be checked too. A test should build a spec with a duration above 32767, say 40000, and check that `duration` holds it exactly. It should also check that a play time just before that limit is not clamped, while one past it is.